In the subcategory loading task, the local holding each parsed subcategory JSON object is called `categoryJson2`. The name says nothing about what it holds and reads like a leftover copy. It should clearly name a subcategory object, so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop of `SubcategoryLoadTask`, each element comes from `fragment.getCategoryJson(topCategoryArray, i)`. The loop reads "name", "category_id" and "code" from it and adds a `MagazineCategory` built from them to `subcategories`. As the comment says, one bad item ends the whole load. The variable is named `categoryJson2`, which suggests a second category rather than the subcategory it actually is. I'm renaming it to `subcategoryObject` and updating its three uses. This matches the other descriptive renames I'm making, such as `bytesRead`, `argb` and `issueContents`.

This is purely a local rename. The getter calls, key strings, the `"" + id` conversion and the error-propagation behaviour stay exactly the same. No other code can refer to a method-local variable, so nothing else has to follow. A test, if any, only needs to confirm that the loaded subcategories keep the same names, ids and codes, and that a malformed item still stops the load.